The Moodle eID connector action, along with related configuration and utility classes, carries small redundancies: throwaway local variables that are returned or used once, a needless toString() on a String, and superfluous casts. These clutter the code and trigger static-analysis warnings. Clean them up with no change in behaviour.

In MoodleEIDConnectorAction, the credential-returning method copies RETURNING_CREDENTIALS_CONTENT into a local `content`. It then uses that local only to compute the content length in RETURNING_CREDENTIALS_CONTENT_CHAR_ENC and to write the body. The redirect path calls toString() on redirectURL, which is already the String returned by Configuration.getMoodleProperty. Neither adds anything. I plan to use the constant directly in both places and pass redirectURL straight to sendRedirect. The byte length is still computed in the same encoding that the response is set to, so Content-Length keeps matching what the writer emits. A null redirectURL behaves differently: toString() throws a NullPointerException in our code, while passing it straight through leaves the outcome to the container's sendRedirect. That case probably deserves a look.

The same cleanup applies elsewhere. JConfigMapper has locals that exist only to be returned, and WebAppUtil has a split declaration of digest. WebAppUtil also casts to StrLookup in the ternary, which can probably go, and the import would go with it. The ternary's type then has to resolve to StrLookup for the StrSubstitutor constructor, so that needs a compile check. Tests should pin the unchanged output: the response body and Content-Length, the redirect target, the hashed username, and #{} substitution with and without a request.